The composable lambda wrappers cast their first invoke argument to our own ScreenState type. The Compose runtime actually passes a Composer there, so these wrappers fail at the cast or mis-track remembered state. They should take and forward the runtime's Composer directly.

ComposableContentInvoker2.invoke and its sibling Function2 wrappers cast the first argument to ScreenState. Then they null-check the Integer, compute flags with RecomposeScopeImplKt.updateChangedFlags or BitMixer.mixBits, and forward that object into the rendering function. The runtime calls these lambdas with its Composer, not our wrapper type. The cast is wrong at the source. Helpers such as RememberHelper.createAndRemember also store state through ScreenState.addItem when Compose expects updateRememberedValue. I'm retyping the local to androidx.compose.runtime.Composer and importing it. I'm keeping the variable name so the forwarding calls stay untouched, and I'm not wrapping Composer in an adapter.

The callees must accept Composer too. That covers renderSection, createAndRemember and the other downstream render functions. Each wrapper file changes the same way. The flag handling is out of scope: the forced bit 0 and ignoring the Integer stay as they are. A test should invoke each wrapper with a real Composer and check that no ClassCastException occurs. It should also check that remembered state survives recomposition.